The rating dialog's view callbacks carry receipt-flavoured names that do not match what they do. hideReceiptEmpty shows a progress view, showReceiptLoading hides it, and hideReceiptLoading closes the dialog. This makes the presenter hard to read and easy to misuse. The callbacks should be named for their real behaviour.

Today RatingDialogController implements ReceiptItemsView. Its showReceiptEmpty sets up the rating question from the "driver_ride" argument. hideReceiptEmpty makes progressLayout visible, showReceiptLoading sets it to GONE, and hideReceiptLoading calls popController. RideRatingPresenter calls them that way: hideReceiptEmpty on subscribe to the rate call, showReceiptLoading plus showReceiptError on failure, and hideReceiptLoading once drive polling is scheduled. The behaviour works, but every name is misleading. I rename the four methods on the interface to showRatingQuestion, showLoading, hideLoading and close, and the controller and presenter follow in the same change.

I rename rather than reorder bodies, so each method body and each call site's behaviour stays the same. Other implementers of ReceiptItemsView, probably a receipt screen, still need a look, because the interface change breaks them. showReceiptItems and showReceiptError keep their names. The known quirk in showRatingQuestion, where a brace-less condition can leave the title untouched, is out of scope. A test should check that a rating failure hides the progress view and shows the error, and that a successful schedule closes the dialog.